The server public key used for API encryption is fixed in code, so a test or build that talks to a server with a different key cannot supply its own without editing source. The ViewModel also cannot be subclassed. Both should be possible.

Today ApiEncryptionViewModel is a final Kotlin class. Its companion object builds one lazy ApiEncryptionHelper from id1, id2, appSign and the hard-coded serverPublic0HexString, and every instance shares that helper. A per-instance constructor argument does not fit, because the helper is companion-level and shared. So I read the key from a JVM system property, "merchant.gm.public0". When the property is unset, the code falls back to the built-in constant. I also mark the class open so tests or other screens can extend it. The companion's private members stay private.

There are two edge cases. First, the lazy helper reads the property only once, on first access. Setting the property after that has no effect for the rest of the process, so tests must set it before anything touches the helper. Second, the fallback only covers null, so an empty string would be passed through as the key. A test should check both paths: no property gives the default key, and a property set before first access gives the override.